The video picker's grid is filled from a background scan of the media list, but the UI reads that same list while the scan is still adding to it or clearing it. This can show a half-built list or crash the adapter. A second problem appears when the view is destroyed and recreated during a scan: the old scan can keep adding items into the new one's results, or mark loading finished while the new scan is still running. Each update the grid receives should be a consistent list from the current scan only, and leftover scans should never affect it.

Right now `addImages` clears `mediaItems`, walks the `IImageList`, and appends an `ImageItem` for each supported video. It posts `updateMessage` once when raw index 60 is accepted and again at the end if `loading` is still set. The handler runs on the main thread and calls `adapter.update(mediaItems)` on the live list. The scan probably runs on a worker thread, so the adapter can iterate a list that another thread is changing. The only guard is the `loading` flag. `onDestroyView` sets it to false to stop a scan, but the flag is a plain field and the clear happens outside the synchronized block. If a new `addImages` call sets `loading` back to true before the old loop checks it, the old loop keeps going and adds into the list the new scan just cleared. When the old scan finishes, it sets `loading = false` and ends the new scan's claim early.

I'll give each scan an identity by adding a generation counter. A scan takes its number inside the same synchronized block that sets `loading` and clears the list. The loop stops when `loading` drops or the counter moves on. `onDestroyView` bumps the counter under the lock, which kills the current scan even if a later one sets `loading` true again. Each add is checked against the generation under the lock, so a stale scan cannot write into a newer scan's list. At the end, a scan sends its final update and resets `loading` only if it still owns the current generation.

For the UI, I'll stop handing the adapter the live list. Each message carries a fresh `ArrayList` copy taken under the lock, and `handleMessage` reads `msg.obj`. Making the list thread-safe would be the other route. But the adapter keeps its reference and reads it later, so it would still see changes mid-scan. A snapshot avoids that. `loading` becomes volatile because the loop reads it without the lock. The early update still fires only if index 60 itself is accepted, and I'm leaving that as it is. `onDestroyView` still removes pending messages.

A test should start a scan, destroy the view partway, start a second scan, and then check three things. The final list contains only the second scan's items. The first scan never resets `loading` for the second one. The adapter never receives the same list object that the scanner later modifies.